Several local variables in WebHelperUtils have names that say nothing about what they hold. Examples are a joined query string called `string` and a cookie's name/value pair called `tmp`. This makes the parameter and cookie handling harder to read. Rename them to describe their contents, with no change in behaviour.

The parameter-joining method builds a query string by appending each entry followed by "&". It then keeps everything but the final character in a local named `string` and returns it. The cookie-handling loop splits each cookie value on ";" and takes the first segment. It splits that segment on "=" with a limit of 2 into `tmp`, and puts `tmp[1]` trimmed, or "" when there is no "=", into another local called `string`. That local then goes to `CookieContiner` under the trimmed key. The names `string` and `tmp` tell a reader nothing, and `string` means different things in the two methods.

I'll rename them to `value` and `nameValue`. The split limit, the trimming, the empty-string fallback and the log call all stay exactly as they are. Only locals change, so no callers are affected. The same cleanup is happening in `HttpUtil` and elsewhere, where generic names become `stringParams`/`tokenParams`. A test could pin down that a cookie like "a=b=c; Path=/" still stores key "a" with value "b=c", and that "a" alone stores "".